The live match details test carries its own private walk over a row's views to collect the texts a person sees. It also presses tabs by looking up a view and clicking it by hand. Other test files do the same things in their own slightly different ways. These copies drift apart, for example on blank texts and hints, so the same screen can read differently depending on which test looks at it. The tests should read rows and press buttons through one shared, consistent notion of "what a person sees" and "tap this", so that a fix in one place applies everywhere.

Today `LiveFeed.rows` finds the innings card by id, then the RecyclerView inside it. For each child row it runs a local `walk` that stops at any view whose visibility is not VISIBLE, adds the text of every TextView, recurses into ViewGroups, and joins the result with spaces. The shared helper file already has `visibleTexts(activity)`, which walks the decor view with `isShown`, skips blank TextViews and falls back to the hint. The widget test has a third variant. The test also clicks `R.id.second_team` and `R.id.second_team_second_innings` through `findViewById<View>(...).performClick()`.

I want the shared helper to work on any view, not just an activity. Then `rows` becomes a one-liner over `recycler.getChildAt(it)` joined with spaces, and the activity version just delegates to the decor view. A view-level version has to use `visibility != View.VISIBLE` rather than `isShown`, because the widget rows are inflated into a detached FrameLayout and are never attached to a window. That matches what `rows` already does. I'll also add a small `Activity.click(id)` extension in the shared helpers and use it for both tab presses, rather than leave the lookup-and-click pattern scattered through the file.

There is one behavioural difference to check. The old `walk` added every TextView's text, blanks included, so an empty cell would have produced a doubled space in the joined row. The shared helper drops blank TextViews and uses the hint when the text is blank. The expected strings here, such as "J Bumrah 4 0 31 2 7.75" and "D Warner 1-80 9.3", have single spaces, so they probably had no blank cells. Still, I should confirm that none of the row layouts have a hint that would now appear. The helper also returns as soon as it meets a TextView and does not descend further, which is fine for plain TextViews.

Once this lands, the `ViewGroup` and `TextView` imports in this file may become unused, and that still needs a look. The existing assertions on batsman, bowler and fall-of-wicket rows, and on the fourth-innings rows after switching tabs, are what pin down that the shared reading gives the same strings as before.